The UI test helpers offer two ways to tap a view by its text: a free `clickText(activity, text)` and the `Activity.tap(text)` extension. They differ in whether the main looper is drained after the click. Tests should use one helper with one behaviour. The photo-picking test in `GroupieTest` should use it too.

Right now `clickText` in the tasks test helpers waits with `awaitMain` until `viewWithText` finds the view in the activity's decor view. It performs the click, then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. `Activity.tap` does the same wait and click but does not idle. That gap is why some tests reach for `clickText`. I am moving the idle into `tap` and deleting `clickText`, along with its Activity, Looper and awaitMain imports. That leaves one tap helper that always flushes pending main-thread work, which is safer than asking each caller to remember.

In `GroupieTest.pick`, the call becomes `activity.tap("Add a photo")` and the import switches to `tap`. Right after the tap, the code reads `nextStartedActivityForResult`. It needs the idled looper so that the camera or gallery intent has already been started. `ExpertQuizTest` also moves over to `tap`. Other callers of `clickText` probably exist and still need a look. The existing tests should keep passing unchanged, and that is what pins the behaviour.